Every Robolectric test class that needs the local CMIS server repeats the same boilerplate: a static field plus @BeforeClass and @AfterClass methods that start and close it. The server's lifecycle should be declared once per class and handled by JUnit itself, so the copies stop drifting and no class can forget to shut the server down.

Today each test class, including this upload-properties dialog test, keeps a mutable static LocalServer field. A @BeforeClass method assigns it from LocalServer.start(), which declares IOException, and an @AfterClass method calls server.close(). The same ten or so lines are copied into FailedToUploadFragmentTest, MultipleUploadTaskTest, DownloadServiceTest, RecordAudioStateTest and others. Per-class @Rule fields, or a shared base class, could also remove the repetition. But a rule would restart the server for every test, and a base class conflicts with the Robolectric runner setups these classes already use.

My plan is to turn LocalServer into a JUnit class rule, constructed with new LocalServer() and applied through @ClassRule on a public static final field. JUnit requires the field to be public and static. Starting the server before the class's tests and closing it afterwards, even when a test fails, then happens inside the rule. The LocalServer change lives in another file, so I still need to check that the rule opens the server in its before step and closes it in its after step. The server field keeps its name, so existing uses of server in the tests should compile unchanged. I will drop the AfterClass and BeforeClass imports. Where IOException becomes unused I will drop it too, though here pickAFileToUpload still throws it. The existing tests passing unchanged is the check that startup and teardown still happen.